After the XML schemas are recompiled, the hand-kept XMLBeans type interfaces such as NucleoFamiliare no longer match the compiled type system. They still resolve their SchemaType through old handle names, so type lookup fails and parsing or creating these documents breaks. The interfaces need to resolve their types again against the current compiled schema.

NucleoFamiliare gets its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C" to resolve the handle "nucleofamiliare8270type". Handles carry a hash-like suffix that the compiled type system defines. That type system name does not change, but the suffixes have, so the old handle probably no longer resolves. The handle in the current build is "nucleofamiliare63ddtype". I could regenerate every interface from the schema, but these files hold hand-written details, such as the differing formatting in the sibling interfaces. So I only change the handle string and leave everything else as it is.

The same update has to happen in every interface that resolves against this type system. That covers OccupanteImmobile, Tracciamento, Recapito, Rappresentante, Utenza, UtenzaBase, UtenzaCommerciale, ModelloISEE, Soggetto and Riduzione. It also covers nested element types such as Patrimonio, CodiceFiscale and Tipo, whose handles end in "elemtype". Miss one and that class fails when it is first loaded. A test should load each interface's `type` field, check that it is not null, and round-trip a sample document through its Factory.